Finding the foot of the perpendicular from a point to a line breaks down when the line is exactly horizontal or vertical, which is common for outline edges on screen. It should return the exact point on those lines at screen-scale coordinates.

UtilityMath.getPointFromPerpendicularLines takes the two endpoints of a line and a third point, and returns the foot of the perpendicular. The existing tests use one diagonal line and one short horizontal line, and even then need tolerances of 1e-4 and 1e-3. That suggests the calculation is probably slope-based. A slope-based form divides by zero for a vertical line, and the perpendicular slope is undefined for a horizontal one. Outline edges are very often axis-aligned, so this needs a look in the implementation. My plan is to use a projection onto the direction vector. It needs no slopes, so it has no special cases and no division other than by the squared segment length.

The tests should pin both axis-aligned cases at realistic coordinates with zero tolerance. For the horizontal line through y 5, the point at x 70 should give (70, 5). For the vertical line at x 3, the point at y 40 should give (3, 40). Degenerate zero-length segments still need a decision.